The generated SNS error deserializers downcast their parsed error details to `AwsErrorDetails` before attaching metadata to the thrown exception. That cast is noise in generated code and breaks if the parser returns some other `ErrorDetails`. Metadata should be set on the error details as parsed, with no cast.

Right now, `throwSetPlatformApplicationAttributesError` parses the response into `errorDetails` and maps it to a specific exception, falling back to `SnsException(errorDetails.message)`. It then calls `setAseErrorMetadata(e, wrappedResponse, errorDetails as AwsErrorDetails)`. The cast exists only because of how the runtime helper is typed. Once the helper takes the general `ErrorDetails` type that the parser already returns, the cast becomes redundant, and so does the `AwsErrorDetails` import. I'll drop both here, and apply the same change in the other SNS deserializers, including `throwCheckIfPhoneNumberIsOptedOutError`.

I still need to check that `setAseErrorMetadata` in the runtime accepts `ErrorDetails` and that the parse functions return that type. If they don't, removing the cast won't compile. The generator template should probably change too, otherwise regeneration brings the cast back. A test should confirm that request id, error code and message still end up on the exception.